The voucher formula code, along with related finance and asset classes, is full of explicit casts on values whose type is already known. They appear on task lookups from the executor's task map, on cloned and newly created bill entities, on typed list and iterator access, and on columns read from a table's metadata. The casts add noise, trigger redundant-cast warnings and hide where a real conversion happens. The goal is to drop every cast the compiler does not need while keeping behaviour exactly the same, including the checks for company code, voucher hooks and code lookup.

Every change in this class has the same shape. The result of a call is wrapped in a cast to the type it already has, in most places as the value assigned to a local variable of that declared type. Examples are `(ERPTask) ERPTaskExecutorService.getTaskMap().get(taskOID)` in check, cancel-check, posting and cancel-posting, `(FI_Voucher) cloneBill(...)` where vouchers are copied for another ledger or split by company code, and `(FI_VoucherHook) newBillEntity(...)` before the greedy offsetting loop. Others are `(MetaColumn) mtTbl.get("UseCode")` with its "Code" fallback, and `(EFI_VoucherDtl_Entry)` on `entrys.get(0)` and `iterator.next()`. None of these casts changes what the code does.

For the entry list and the iterator I can be sure of this from the code itself. `entrys` is declared as `List<EFI_VoucherDtl_Entry>` and the loop uses `Iterator<EFI_VoucherDtl_Entry>`, so `get(0)` and `next()` already return the entry type. For the others, the casts are probably leftovers from a time when `getTaskMap()`, `cloneBill`, `newBillEntity` and `MetaTable.get` returned a wider type. Since then they appear to have become generic, typed on the class argument or the map's value type. I still need to check each signature before removing the cast. If any of them still returns `Object` or a supertype, taking the cast away breaks compilation, and the compiler will show that right away.

I am removing the casts rather than suppressing the warning. Suppression would keep the noise and hide the one place where a cast is still real. In the reflective lookup, `getMethod("load", Long.class).invoke(...)` returns `Object`, so `(AbstractTableEntity)` stays. The `(String)` on the getter result also stays, because reflection erases the type there. Leaving only those casts makes the real conversions stand out. I am also not rewriting the iterator loop as an enhanced for loop. It reads fine, and a structural change does not belong in a cleanup that must keep behaviour the same.

Failure modes stay the same. When a generic method's result is assigned to a concrete type, the compiler inserts the type check itself. So if `cloneBill` or the task map ever returned the wrong type, the code would still fail with a `ClassCastException` at the same assignment. Null handling is also unchanged. A missing task for `taskOID` still gives a null `task` and fails on `task.getUserID()`. A null `mtCol` still falls back to "Code". An empty entry list still skips the company code check because of the `entrys.size() > 0` guard, so the exception text about line item 1 is thrown under exactly the same condition.

The same pattern shows up elsewhere. It covers voucher reversal, GR/IR and goods-invoice clearing, cross company code handling, the FI voucher generator, the report formula's dictionary columns and the depreciation run. That run includes its typed `eam_postingRunLogs().get(0)` access, plus two `newBillEntity` calls that also pass a context and extra arguments. I will apply the cleanup across all of them, so none keeps a mix of styles. After that I should search for any remaining casts around `cloneBill`, `newBillEntity` and `getMainTable().get(...)`, since other modules probably have them too.

No new logic needs testing. What matters is that the build compiles cleanly without redundant-cast warnings in these classes. The existing flows also need to behave as before. Check, cancel-check, post and cancel-post must still act with the task's user ID. Cloning a voucher to another ledger must keep the document number. The voucher hook bill must still be created and saved once. The code lookup must still prefer "UseCode" over "Code". A check that a mismatched first-line company code still raises the same exception is also worth keeping.